Playing a gift animation in RoomViewModel quietly changes currentRoomId to the gift's room. Because joinRoom compares against currentRoomId, a gift animation can make joinRoom think the user is already in a room they never joined, or lose track of the room they are actually in. Gift animations should no longer affect which room joinRoom considers current.

At present, playGiftAnimation returns early when gId is below 1. It then checks currentRoomId against the incoming roomId. If they match and giftAnimJob is still active, it does nothing. If they differ, it cancels the old job and sets currentRoomId to roomId. That same field is what joinRoom compares against, so one field is doing two jobs. A gift arriving for another room, or arriving before joinRoom runs, moves the room state that joinRoom relies on.

I'll give the gift path its own private field, giftRoomId, next to giftAnimJob. The dedupe and cancel logic stays exactly as it is, but it reads and writes only that field. This leaves currentRoomId public and owned by joinRoom and any outside callers. Giving joinRoom the extra state instead would mean touching more code for no gain. The edge case is giftRoomId starting at 0L. A roomId of 0 would then count as the same room and only skip when a job is already active, which matches how currentRoomId behaved before. I also need to update the class comment, which currently says the field is shared. A test should confirm that playGiftAnimation leaves currentRoomId unchanged, and that a repeat call for the same room while the job is active does not start a second request.